In CBarcodeCreator, the method that turns text into a barcode bitmap is called encode2. That name suggests there is a first version, and it does not say what the method does. The method should get a descriptive name, with its callers and the comment that mentions it updated, so the code reads clearly and nobody goes looking for a nonexistent "encode1". Behaviour must not change.

The method takes contents, a BarcodeFormat, a width, a height and foreground and background colors, and returns a Bitmap. It returns null for null contents and throws WriterException. Its only visible caller is the try block that stores the bitmap in result and prints the stack trace on WriterException. There is also a parameter-parsing comment near the split on "|" that names encode2 when it explains the height-100 fallback. I'm renaming the method to encodeBarcode because it states the purpose and fits the other cleanups in this pass, such as getDomainMore2 becoming getDomainMore and NatviePosIndentity becoming NativePosIdentity.

The method has package-private visibility, so there could be callers elsewhere in the same package. I still need to search for encode2 across the project, including any reflection or string lookups, before I rely on the compiler alone. The signature, the exception and the null handling all stay exactly as they are. The comment has to be updated along with the code so it doesn't point at a name that no longer exists. A test that encodes a known string and checks the bitmap size and colors should pass unchanged, with only the call site renamed.